The contact-editing job tests cover the plain contact form and its internal-attendee picker, but nothing covers starting a visit from the contacts tab. The "Visit out" button opens a business-card picker with suggestions and search. The user picks cards there, and "Create a contact" hands them to the contact form, which must save a visit with exactly those cards. A regression anywhere along that path would go unnoticed today. I want one end-to-end test of the whole journey. It should also confirm that finishing the form returns the user to the tab with a successful result.

Today the test class reaches the internal-attendee picker and finds a row to tap. To do that, it measures the picker's decor view at 1080 by 1920 exactly and lays it out inside the `idle` loop. Without that step the lists hold no rows under Robolectric, so `texts(root)` finds nothing to click. The visit picker, `SelectObvaTecWithSuggestionActivity`, has the same problem. Its suggestion and result lists only become visible text once something lays the screen out. So I am lifting the measure-and-layout pair into a small `layOut(activity)` helper that takes any Activity. I am also adding `shows(activity, text)`, which lays out and then checks `StartRunner.visibleText`. The old picker code calls `layOut(picker)`, so its behaviour does not change. Keeping layout inside the polled condition matters, because each poll has to see freshly bound rows.

The new test seeds a company, Initech, and a viewed-companies entry for the signed-in user. It then starts from the real start intent and opens the contacts tab. The "Visit out" control is a Compose row. I find the node labelled "Visit out" and, among its parent's children that have an OnClick action, take the one whose horizontal centre is nearest the label's. That ties the tap to the button above the label without depending on how the row orders its children. Invoking it should start the picker, which I build with Robolectric from the started intent.

On the picker I first wait for "Recently viewed" and check that Initech appears, so the suggestion path is exercised. Then I run two searches through the search view. Waiting only for text is not enough, because an old result could still be on screen. So for each search I first wait until `obvaTecSearchOptionStore`'s state is a `QueryState` whose query equals `TextQuery(query)`. Only then do I clear focus and wait for the expected text. "Acme" should give the empty message "No business cards found". "Bill" should show several matching cards, Umbrella among them. The cards themselves, card-1 and card-2 with their companies, are probably seeded by the class's shared setup. That still needs a look before I rely on it.

Next I tap the Initech and Globex rows and wait on `selectedGaldaRiaStore` after each tap. The order of the picked ids should be card-1 then card-2, which pins that selection keeps tap order. Umbrella is shown but not picked. That is the edge case for the form: it must carry only the selected cards, not everything the search turned up.

"Create a contact" goes through the existing `done` helper on the toolbar. The started intent should open `ContactEditActivity` with the title "Visit to Bill Lumbergh". Its external-attendees text should name Initech and Globex but not Umbrella. After saving, the single stored contact should have type "MEETING_VISIT", and its externalAttendees telvaViaIds should be card-1 and card-2. That checks the picker's hand-off against what the backend actually receives, not just against what the form displays.

Finally, I feed the edit screen's result code back into the picker through `receiveResult`. The picker should then finish with RESULT_OK, which is what returns the user to the tab. I destroy the controller at the end so the picker does not leak into later tests. The new imports are only the search-state type and the picker activity.